In a vault's file grid, a photo or video can appear with a document icon drawn over its thumbnail. This happens when the grid reuses a cell that last showed a document such as a PDF. Picture and video cells should show only their own preview, while document cells keep their icon.

In FileGridViewHolder's bind, video and image files return early. The icon panel, lnIc, is only set up for the other file types, so nothing on the image or video path touches its visibility. When a RecyclerView cell that held a PDF is rebound to a photo, lnIc keeps the VISIBLE state from the PDF and the icon stays on the picture. The simplest fix is to reset lnIc to GONE before the type branch. I could add a reset inside each early-return branch, but that is easy to miss when a new type is added. The later document branches probably set the panel visible again, so document cells should keep their icon. That still needs a look.

The catch blocks call elog with e.message!!. If an exception has a null message, the logging itself throws a second exception, so I pass e.message as it is. I need to check that elog accepts a nullable string. The test hides report.pdf and then cat.png, which sorts first by name and so takes over the cell that held the PDF. It then checks that the pdf view is not shown in the photo's cell and is still shown in the document's cell.